The coach record names its image fields backwards. The "path" fields hold the server-side image reference from the "img" and "head" JSON keys, while the "url" fields hold the locally resolved file. Make the names match what they hold, without changing behaviour or stored data.

Today `CoachInfo` stores the JSON "img" and "head" values in `imgPath` and `headPath`. `resolveUrls` then fills `imgUrl` and `headUrl` from them through `ImageUrlResolver`. Callers pass those values to `ImageCache.display` and `Files.readAllBytes`, so the local-file value sits under the "url" name. That is misleading, and it is why the test has to read `getImgUrl()` as a file path. I am swapping the names, not the values. The JSON keys go into `imgUrl` and `headUrl`, and resolution fills `imgPath` and `headPath`. This keeps what every call receives exactly as before.

`saveCoach` inserts by position, so its argument order must follow the renamed columns: img_url, img_path, head_url, head_path. The value in each slot stays the same, so existing rows still line up. The positional constructor is reordered the same way. The code that reads coach rows by column name or index still needs a look. Every getter call must flip too, including Splash's blank check. A test should confirm that the served image bytes match the file at `getImgPath()`.